The song sorting screen still refers to the old movie entry class and the old debug logger. Both have been renamed across the project: the movie entry is now MovieInfo, and logging now goes through AppLog. SongSortList has to follow these renames so that it compiles and stays consistent with MovieList. Its behaviour must not change. Moving songs and the checks on move bounds should work exactly as before.

SongSortList keeps a static songs list that survives recreation of the activity, along with a MovieList sorter. The songs list is typed on the old MovieFile class. MovieList now stores List<MovieInfo> and its loadList takes a List<MovieInfo> buffer, so passing our songs list into it probably no longer type-checks. moveSong also builds a temporary newSongs list of the old type. Its diagnostics call DebugLog.log, and other classes such as MovieList, SSShuffleBias and PermissionChecker now log through AppLog.log instead. This is a rename. I could add an adapter or keep a MovieFile alias, but that would leave two names for the same thing. The cleaner fix is to change the generic types and the log calls directly.

In moveSong, the guard clauses stay untouched: from==to, from<0, to<-1, and from or to greater than the song count. The to==-1 branch also stays. Only the logger name changes; the tags and message texts, including the misspelled "parametaer", stay as they are. I should still check the rest of this file for other MovieFile or DebugLog references. Any subclass or caller that touches songs by type probably needs the same update. A test should pin down that moveSong keeps returning -1 on the same invalid inputs, and that reordering gives the same sequence as before.